Every HTTP client the app builds opens its own disk cache on the same cache directory. Cached feeds are read back through a fresh client on each call, so repeated reads leave files open. Session cookies set by the server are also not kept across the clients HttpService creates. All clients should share one cache and one cookie store, so that logins persist and repeated cache reads do not leak file handles.

Right now HttpService builds its OkHttpClient by creating a new Cache over the "OkHttpCache" folder in the application cache directory, 10 MB, and HttpUtil does the same in two of its builders, including the one used by getCacheData. Each new Cache opens the same directory again and holds its own journal and file handles. So a loop over getCacheData keeps opening the cache and leaves descriptors behind. HttpService also sets no cookie jar, so a session cookie from one call is not sent on later ones and cannot be read back through getCookie.

I'll make HttpUtil own a single lazily created Cache behind a synchronized getter. HttpService will use that getter and HttpUtil's CookiesManager, which HttpUtil now builds in its constructor, instead of building its own. That keeps one place that decides the directory and size. getCacheData should also resolve its URL against RemoteApi.end_point instead of a fixed loopback host, so cache keys match the real requests. Tests should check two things: a Set-Cookie from a local server is returned by getCookie, and fifty cached reads leave the open-file count nearly unchanged.